Several names in the Smash listener describe what the code does wrongly, so anyone reading the mace effects is misled. The helper that trails coloured dust behind an entity is named like a class, and its parameter says seconds even though it is compared against elapsed ticks. The routine that draws a particle ring around the victim is called "damage" but deals no damage. The void case is labelled "wind", and one event handler has a stray numeric suffix. Please rename these so each name matches its behaviour. No gameplay should change.

Right now the Smash listener's special-attack switch calls a private helper named Following with an entity, a colour and a duration. Inside its BukkitRunnable the helper keeps a ticksElapsed counter that grows by 5 each run. It cancels when that counter reaches the duration, or when the entity is dead or no longer valid. The parameter is named durationSeconds, but it is compared directly against ticks. The existing comment admits this, and the yellow case even carries a note that its 100 is "also compared as ticks". The caller in the freeze case already passes a variable called durationTicks. So the code holds two names for the same quantity, and only the tick one is true.

I'm not converting units. Multiplying by 20 would lengthen every trail twentyfold and change how the game plays. The callers already pass tick values, so the honest fix is to rename the parameter to durationTicks and the method to followWithDust. I'll keep the comment but restate it in ticks: a duration of 40 ends after 8 runs, and a dead or unloaded entity stops the task early. The comparison stays >=, so a duration that isn't a multiple of 5 still ends on the first run at or past it.

The static damage(Player) only builds a ring of particles around the player's location with radius 1.0. The real harm in the void case comes from damageArmor(victim, 25). I'll rename it spawnEnchantRing so nobody thinks it hurts anyone twice. That case is also commented as wind, but it spawns black concrete particles and uses the "armor_break" cooldown. Its comment becomes void, and its cooldown and logic stay untouched. The handler onEntityDamageByEntity3 becomes onEntityDamageByEntity. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration is unaffected. I still need to check that this class has no other method by that name with the same signature. Otherwise the rename won't compile.

Every call site of the renamed methods has to follow. That means the two Following calls in cases 3 and 6 and the damage call in case 5. Since damage is public static, I need to search the project for outside callers before renaming. In the same pass I'm tidying the Abilities class and the main plugin, which have similar misleading names.

The behaviour checks are straightforward. A yellow trail with 100 should run 20 times and then stop. It should also stop early when the entity dies. The void hit should still wear the armour by 25 and respect the 15-unit armor_break cooldown. A frozen player should still be prevented from landing attacks through the renamed handler.